WebViewClientSetter, which swaps in a fresh VideoWebViewClient on the header's WebView, still uses the opaque ps.a_2 interface and the as.a0_2 unit value. It should use the standard Kotlin function interface and Unit, as its sibling web.content classes now do. Right now the code is hard to read and mismatched with its neighbours.

Today WebViewClientSetter implements ps.a_2. Its invoke() installs a new VideoWebViewClient on webViewHolder.getWebView() and passes along the pauseVideo flag and the context. It then returns a0_2.a. Neither name says what it is, though the shape is clearly a no-argument function returning unit. VideoHeightUpdater and WebViewLoader in the same package are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. I want this class to match them so readers see real Kotlin types.

The fix is narrow. I switch the implemented interface to Function0, return Unit.INSTANCE, and replace the as.a0_2 import with kotlin.Unit and Function0. The body of invoke() does not change. Callers that hold this object as ps.a_2 probably need a check to confirm they now accept Function0. A test should confirm that invoke() sets a VideoWebViewClient carrying the same pauseVideo and context, and that it returns Unit.INSTANCE.